Registering a loyalty account after the registration-success screen still identifies where the flow started with an old loyalty-type value. Other callers already pass a screen tag for their screen. This call site should do the same, so the register tool receives a consistent origin from every screen.

Right now RegisterSuccessViewModel.initPrestoLoyaltyRegister forwards compositeDisposable, LoyaltyType.Register, the user's login token and the type string to registerLoyaltyTool. Elsewhere, callers such as MallFragment and MainActivity pass a ScreenTag object in that second slot, for example ScreenTag.MallFragmentTag.INSTANCE. So the tool's origin argument is probably a ScreenTag now, and this Kotlin caller still passes the old enum. I'll pass ScreenTag.RegisterSuccessTag instead and replace the LoyaltyType import with app.screen.ScreenTag. Kotlin refers to an object directly, so it needs no INSTANCE, unlike the Java callers.

I still need to confirm that RegisterSuccessTag exists as a ScreenTag subtype. I also need to check whether anything else reads LoyaltyType.Register, such as analytics or branching inside the tool, that would lose meaning. A test should check that calling the view model hands RegisterSuccessTag, the login token and the given type through to the tool, along with its disposable container.